When the activity pre-filter screen opens the general home, the module permission flags it passes along can be out of date. They do not reliably match what remote config says at the moment the user taps through. The home should decide which modules to show from the values current at launch. Otherwise a module that was switched on or off remotely stays wrong until the app restarts.

Today `FragmentActivityPreFilter` builds the `GeneralHomeActivity` intent through `setMultipleIntentExtra`. It passes `true` for `isHome`, thirteen module flags read as the `RemoteConfigKeys.moduleXPermissions` properties, and `2` as the position. My worry is that those properties are probably evaluated once, when `RemoteConfigKeys` is first touched, rather than at each access. Then any later fetch or activation of remote config never reaches this launch. The same idea shows in the remote data source, where the Retrofit instance is now built on each call so the endpoint is read again. I want the flags read the same way. So I call accessor functions, `getModuleActivitiesMapPermissions()` through `getModuleActivitySubFilterPermissions()`, each of which should read the live value when called. I prefer that to keeping cached properties and adding some refresh hook that every caller would have to remember to trigger.

The argument order has to stay exactly aligned with `setMultipleIntentExtra`'s parameters. They are all Booleans, so a swap would compile silently and put a value under the wrong enum name's extra. The other screens that call `setMultipleIntentExtra` with the old properties probably need the same change, and that still needs a look. A test should change a module flag in remote config after startup, then launch home from this screen. It should assert that the intent carries the new value under that key's `name`, with `isHome` true and `position` 2.